The add/edit alarm screen no longer lines up with the alarm preview helper. It still calls a preview method and reads a playback-state field and enum by names that differ from what other callers of the helper use. The screen needs to go through the helper's one shared preview entry point and read its current playback state under the current names. Three things should keep working exactly as before: turning a sound preview off, stopping previews when the screen pauses while a dialog is open, and stopping a preview that is still playing or preparing when the screen opens.

In this activity the helper is touched in three places. When `isPreviewing` is true and the user turns it off, the code logs, clears the flag and calls `AlarmPreRingHelper.setPreview` with `false`, the activity, `this.alarm`, `false`, four nulls and mask 248. In `onPause`, if the subscribe dialog or the prompt dialog is showing, it makes the same call with a null alarm and then resets that dialog's playing flags. During setup, after `DeviceUtils.setup(this)`, it checks whether `AlarmPreRingHelper.state` is `PreviewState.PLAYING` or `PreviewState.PREPARING` and calls `AlarmPreRingHelper.stop()` if so. The helper's preview method and its state field and type now go by other names, so this file is out of step with them.

I will point all three preview calls at `previewRingAlarm` and pass exactly the same arguments, 248 mask included, so that which defaults apply does not change. The setup check will compare `AlarmPreRingHelper.playState` against `PlayState.PLAYING` and `PlayState.PREPARING`. It has to keep both values: a preview still preparing when the screen opens must be stopped too. I could keep a forwarding `setPreview` alias on the helper, but two names for the same operation is the confusion being removed, so I will update the call sites instead.

Other callers change with this. `AlarmEditLambda` currently calls a variant with an unclear longer name and moves to `previewRingAlarm` with its masks (248, 240, 232, 184) unchanged. `PhoneReceiver` switches from `pausedByCall`/`pausedClock` to `isPaused`/`currentAlarm`. Anything else that references the old names probably still needs a search. Tests should check three cases: turning preview off stops playback and resets the preview icon; `onPause` with either dialog showing stops the preview and clears that dialog's playing flag; and opening the screen while the helper is PLAYING or PREPARING calls `stop()`.